The scaled dimension helper now has to be called as a function, `scaledDp()`, instead of being read as a property. Every screen still uses the property form, so nothing builds against the new helper. This file needs updating: the transaction summary and extra-info list items, their spacers, and the padding and size of the summary images. The spacing values must stay the same, with no visual change, because these details screens are laid out against fixed gaps.

Today this file reads dimensions through the property form, such as `16.scaledDp`, `42.scaledDp` and `13.scaledDp`. That covers the spacers in `extraInfoItem` and `transactionSummaryItem`, plus the 6 width spacer and the 10 start padding and 50 size on each `ImageComponent`. The helper is becoming a call, probably so the scale can come from composition-local state such as screen size or density rather than a value fixed once. Every reader therefore has to switch to `scaledDp()`. The same mechanical edit is going through the scanner, bank selection, reward, streak, goal-based and autopay detail screens.

I am keeping the call sites as they are and only appending the call parentheses. I am not hoisting values into locals or changing numbers. The comment about the 6 spacer plus 10 padding giving 16 before the first image, against 10 for the second image or when it stands alone, has to stay true, so each literal stays identical. One thing to check is where each call is made. In this file every use sits inside an `item { }` content lambda, which is composable. So even though `extraInfoItem` and `transactionSummaryItem` are plain `LazyListScope` extensions, calling the helper there should be fine if it is now composable. If a call site in another file turns out to sit outside composition, it would fail to compile and need restructuring. The conditional branches stay as they are: the extra-info spacer is only emitted when `extraInfo` is non-null, and the images are only drawn when present.

A test, ideally a screenshot or layout test of the transaction summary, should confirm that nothing moved. The top gap is 42 and the gap under the title is 13. Each image is 50 in size. The first image gets 16 before it and the second gets 10. The extra-info section adds its 16 spacer only when `extraInfo` is present.